Reads from the app's saved preferences go through two string accessors that look interchangeable, `getString` and `getString2`. Screens such as the VAT invoice detail, order submission, address list, unit, deed, goods list and home screens all use the second one. Nobody can tell from a call site why it was picked, so every new screen invites the question of which one to use. I want every string preference read in these screens to go through the single ordinary accessor. The stored values, keys and defaults seen by each request and view must stay exactly as they are today.

Right now every string preference in this activity is read through `PreferenceUtils.getString2`. That covers `user_id` and `province_code` on each request bean (the save, `sfysmrz` and `getYbtse` calls), the seller phone under `phone`, the JSON blobs under `login_content` and `sell_info`, the `is_certification` flag, and the delivery mode under the key `"0"`. The same pattern repeats in `SubmitOrderActivity`, `AddPropertyInfoActivity`, `AddressListActivity`, `UnitActivity`, `HomeFragment`, `GoodsListActivity` and `DeedActivity`. Every call passes an explicit default: `""` nearly everywhere, and `"false"` for `is_certification`.

The problem is the duplication itself. A second accessor with a numeric suffix tells a reader nothing about how it differs from the first. Using it across the whole invoicing flow spreads that ambiguity to every new call. I want one accessor, `getString(key, default)`, so each read says only which key it wants and what to fall back to.

The key condition for doing this as a plain rename is that both accessors read the same backing store with the same default behaviour. I still need to check that in `PreferenceUtils`. If `getString2` uses a different preference file, or handles a missing key differently, the switch would quietly change what gets sent. The writers of these keys need the same check. That includes wherever `user_id`, `phone`, `login_content`, `sell_info` and `is_certification` are stored, and `BasisInfoActivity`, which a comment says stores `province_code`. Each must write to the store the new reads use. Otherwise `province_code` would come back as `""` after a successful save.

I'm choosing to move callers onto the existing plain name rather than keep `getString2` and route it through `getString`. A thin alias would leave the same confusing choice in place. I'm also not introducing per-key helpers such as a `getUserId` method. That would be a larger change than needed, and it would mix a naming cleanup with an API redesign. Every call site keeps its exact key and default, so the change stays mechanical. Other files beyond those listed probably call `getString2` as well, so I need a project-wide search to catch them all before the old accessor is touched.

Some edge cases have to behave exactly as before:
- **`is_certification`:** when nothing is stored it must still yield `"false"`. Only then does the activity show the loading dialog and ask the server, so a different default would skip or duplicate that request.
- **Key `"0"`:** the mode read there must keep the rule that `"0"` means online delivery only and anything else means QR code only. An empty result falls into the second branch, as it does now.
- **`login_content` and `sell_info`:** these feed Gson directly, so they must come back as the same JSON strings.
this is compared against the current version to decide whether the init request reports a version change. It has to read the same stored value, or every launch would look like an upgrade.

A test should pin down that the single accessor round-trips values written by the app's preference writer for these keys. It should also check that an absent key returns the supplied default: `""` for most keys and `"false"` for `is_certification`. A check that `getString2` no longer appears among callers would stop the split from creeping back.